The web flow tests leave several user-facing paths unchecked, so they can break without anyone noticing. When an H5 page calls the bridge with `handlerRunningChapter`, the app should open the video playback detail screen. When it calls `toSendLiveWxpayUrl` with a live-class WeChat pay URL, the app should open the pay screen. A "go offline" recommendation event should bring up the course recommendation page on the main screen. A long press on an image in the system web view should save it to the album and show "已保存到相册". The web flow tests should cover each of these.

The bridge test currently calls `toWeixinLogin`, checks that `AccountActivity` opens and the unlogin callback preference is set, then calls `toBackLastPage` and checks that the page is finishing. The member test checks that a fresh `BridgeWebView` reloads `URL_MEMBER_ONLY_ALL`. The system web view test stops after the file chooser intent. So chapter playback, live pay, the offline recommendation event and image long press all run with no coverage.

For the bridge calls I reuse the existing `pageCalls`/`next(page)` pattern. I put them before `toBackLastPage`, because once the page is finishing, later started activities mean little. `handlerRunningChapter` gets a JSON payload with `resourId`, `index` and `chapter` and should lead to `VideoPlayDetailActivity`. `toSendLiveWxpayUrl` gets a URL built from `getBASE_URL_H5()` plus an `AdmireWeiXinPay` path with `liveClass` and `channelId` query parts, and should lead to `PayActivity`. Building the URL from `Urls` keeps the test tied to whatever base host the app is configured with.

For the recommendation, I post an `InnerPoster` with `ProtocolType.RECOMMEND_GO_OFFLINE` through `EventBusUtil` and let the app settle. I don't know exactly which fragment ends up hosting the recommend page; it is probably a child fragment of one of the main activity's fragments. So I walk each fragment's child fragments, collect the loaded URL of every web view I find, and assert that `URL_COURSE_RECOMMEND` is among them. I pass the collected list as the assertion message so a failure shows what did load.

For the long press, Robolectric's web view does not report a hit test by itself, so I set an `IMAGE_TYPE` hit test result with a tiny inline PNG data URL. That way no network is needed. Then I invoke the app-installed long-click listener and assert it returns true. Saving is probably asynchronous, so I settle before checking that the latest toast reads "已保存到相册". This pins down that the listener exists, consumes the event, and completes the save. The media store and storage permissions granted earlier in the test probably need to allow the write, and I should check that if the toast doesn't appear.